The delete page of the cloud-manage screen lets the user pick a start date from a year/month/day wheel popup. The day wheel should offer only the days that exist in the month being shown: after choosing a February date, the wheel must stop at February's real last day, not at 30 or 31. Nothing in the test suite checks this today, so a regression would let users pick dates that do not exist. I want a regression test that pins this down, including the leap-year case.

The existing tests for the delete page choose an alarm type, run the search and check the files that come back. None of them touches the start-date picker beyond its default. The picker is a popup with separate `WheelPicker`s for year, month and day, plus a confirm button. The start field then shows the chosen date as a string that begins with "yyyy-MM-dd". Whether the day wheel's range follows the selected month is exactly what can break quietly, so that is what I want to cover.

The test signs in, opens the delete page for a camera and taps the start row. It sets year position 0, month position 1 and day position 14, confirms, and checks that the field starts with last year's "-02-15". I am assuming year position 0 is last year, so this first check also catches a wrong assumption early. Next it reopens the picker. The popup should now be built around a February date, and the question is how far the day wheel goes.

To find out, I do not set a day position directly. `setSelectedItemPosition` with a large index could skip the wheel's own bounds and prove nothing. Instead I send a fast upward drag to the day wheel: a DOWN at y 3000 and an UP at y 0 100 ms later. That should fling it to its last item through the real scroll limits. After confirming, the field must start with "-02-" plus February's actual last day for that year. I compute that day with `GregorianCalendar.getActualMaximum`, which gets 28 or 29 right whatever year the test runs in. That means adding the `GregorianCalendar` import. I should also check that `MotionEvent` and `SystemClock` are already imported.

The last assertion passes the field's text as its failure message. If the wheel lands on 30 or 31, or the field shows "-03-", the failure shows the exact string. This pins two things: the day wheel's range is cut to the shown month, and reopening the picker keeps the earlier choice rather than resetting to today.